When I share a vehicle's live location and open its map, the marker follows the vehicle only until I leave the screen. If I switch away and come back, the marker stays frozen at the old spot, or extra markers pile up. Returning to the map should keep showing one marker that follows the shared vehicle's latest position, just as it did before I left.

In SendLocationActivity, onPause builds its IMEI list from the hard-coded 351742100085986, not from deviceImei. The rest of onPause, which I still need to read, probably uses that list to unsubscribe or end the live feed, so the wrong device is addressed. onResume only redraws the last known marker. It never restarts the data feed, so updates stop after a pause. The marker code in the message path loads R.drawable.map_icon instead of url. It also calls addMarker every time without removing earlier markers, so they accumulate. The resume redraw captures latLng before Glide finishes, so a position that arrives while the icon loads is lost.

I plan to track a paused state. onPause will stop the ripple animation, clear isActivityShown and use deviceImei. onResume will set isActivityShown again and, only after a real pause, call startData. Guarding on the pause keeps the first resume from subscribing twice. In the message path I will remove and clear markerMap before adding, and keep the new marker there. The resume callback should likewise read the latest position inside onResourceReady. The test should open the screen, wait for one marker, then pause, stop, start and resume. It then moves the device on the backend and expects exactly one marker at the new position. The Choreographer has to be paused in the test because the ripples animate forever.